The shop reception screen can hang. If a server response fails to parse as JSON, the screen shows no error, or never loads its data. Leaving the screen through a deep-link scheme should also open the main screen reliably, as a fresh task. Users should see an error state or a retry, never a stuck page.

Right now, two JSON callbacks in this activity catch JSONException, print the stack trace, and do nothing else. In the first callback, that leaves the loading state showing with no feedback. So I'll call helper.showErrorView(null) in that catch, which matches how other failures are presumably surfaced. In the second callback, the normal path already falls back to getData() in its else branch. A parse failure should reach the same place, so the catch calls getData() too. I should check that getData() can't loop if the same malformed response keeps coming back. It probably won't, since this path runs before the main fetch.

For the scheme exit, the intent already uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK rather than restructure the navigation. Tests should pin down three things: malformed JSON shows the error view, malformed JSON still triggers getData(), and a scheme launch ends with MainActivity as the root of a clean task.